Coroutine launches in UploadingFragment, HomeActivity, the splash screen and several click listeners go through a project-local CoroutineBuilders.launch helper. It takes a null context, an int start flag and an unexplained trailing int mask. Call sites should use the standard kotlinx.coroutines launch with explicit context and start values, so the intent is readable and no project-specific wrapper is needed.

Right now UploadingFragment, when mediaType is IMAGE, calls CoroutineBuilders.launch on the lifecycle scope from com.bumptech.glide.d_2.s(this). It passes null for the context, 0 for start, an ImageUploadTask, and a trailing 3, then returns. That trailing mask is unclear to a reader. Read together with the null and the 0, it probably means "use the default context and default start." I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should be the same: the upload still starts right away on the scope's own context, and the method still returns early for images while video continues below.

The same rewrite applies wherever the helper appears. Where a dispatcher is passed and the mask is 2, as in HomeActivity, the dispatcher stays and only the start value becomes explicit. The import of builders.CoroutineBuilders goes away here. ConnectClickListener still imports it, so that file needs a look. A test should check that picking images launches ImageUploadTask exactly once and skips the video path.